When a batch of messages is sent, the per-message callbacks can arrive on different threads. The lists that collect successful and failed sends are plain ArrayLists, so concurrent results can be lost or corrupt the lists. The final batch report must reliably contain every message's outcome.

The batch send sets up an AtomicInteger finishCount and two result lists, successSendData and failedSendData. Each message's callback is expected to report exactly one terminal status, 0 or 13, and then record itself in one of the lists. The counter is already atomic, but the lists are plain ArrayLists. If the callbacks fire on several threads at once, concurrent add calls can drop entries or throw, and the outer callback may get an incomplete or broken result even though the count reached its total.

The smallest fix is to wrap both lists with Collections.synchronizedList. I am not switching to a lock around the whole callback body. I am also not switching to a concurrent queue type, which would probably change the type handed onward. Wrapping keeps them as List<SendMessageProgress>. One thing still needs a look: if anything iterates these lists while callbacks are still arriving, that iteration must synchronize on the list itself. Reading them only after the count is complete should be fine. A test should send many messages whose callbacks complete in parallel. It should check that the success and failure counts add up to the batch size and that no exception occurs.